In the Mine tab's wallpaper grid, long-pressing a wallpaper to delete it acts on the wrong entry. The first cell of the grid is the picker, not a wallpaper, so the positions are shifted by one. Pressing a wallpaper targets its neighbour or runs past the end of the list, and pressing the picker offers to delete a wallpaper. A long press on a wallpaper, confirmed with OK, should delete exactly that wallpaper, leave the others alone, and refresh the grid. A long press on the picker should do nothing.

The long-click handler in WallpaperHost takes the grid position it receives and looks it up directly in the view's wallpaperItems with get(position). The grid shows the picker cell first and the wallpapers after it, so the grid position is one ahead of the list index. With two wallpapers, pressing the last cell asks for index 2 of a two-item list. Pressing the second cell targets the other wallpaper. Pressing the picker targets the first wallpaper. The fix is to return false for position 0 when kind is 0, so the picker is not treated as a wallpaper, and to index with position - 1 for the cells after it. The kind ≠ 0 branch builds its dialog separately and does not need this offset.

I want the test in MineTabTest to press the cell as a user does, not call the listener with a chosen index. The bug lives in how grid positions map to list entries, and a direct call would pick the index for me and hide it. So the test sends ACTION_DOWN at the centre of the third child, idles the main looper for a second so the long-press fires, clicks the positive button on the latest AlertDialog, idles, and then sends ACTION_UP. Before pressing, it records the tag of the second child, which is probably the wallpaper's name. Afterwards, loadWallpaperList should hold one entry ending in that name plus ".png", and the adapter count should be 2: the picker plus the one wallpaper left.

The workspace's long press also gets driven by real touches in LauncherTest. Alongside that, PagedView should not start a long click on a down event that catches a page still settling after a fling, since that touch is a drag.